In the topic reply editor, the reply-success and edit-success handlers take a parameter named `attachments2`. The name tells a reader nothing about what it holds. It also sits right beside the activity's own `attachments` field, and onEditSuccess reads both, so they are easy to confuse. The same kind of numbered or meaningless local and parameter names turns up across the group and topic screens. The wanted outcome is descriptive names, with no change in behavior.

In onReplySuccess and onEditSuccess the last parameter, `attachments2`, is the list that gets stored on the reply through setAttachment. onEditSuccess then goes on to check `this.attachments`, the activity field, when it decides what to do next. Having `attachments2` and `this.attachments` in the same method is exactly where a careless edit could pass the wrong list. I'm renaming the parameter to `replyAttachments` so its role is clear: it is the list attached to the reply that was just posted or edited. I'm keeping the method signatures otherwise the same, so callers that pass the argument by position need no changes.

I could have renamed the field instead. But the field is probably used across the activity, and the parameter is only used inside these two methods, so renaming the parameter is the smaller and safer edit. Other screens get the same treatment: `attachments2` and `images2` become names like `fileAttachments`, `returnedAttachments` and `imageUrls`, and `data1` and `noteBook2` become `heldReply` and `targetNoteBook`. In GroupImageLoadListener the constructor parameters change from `adapter1` and `Tag` to match the field names, so the assignments there must use `this.`, or the parameters would just be assigned to themselves. No behavior should change. The check is that the code compiles and that a posted or edited reply still shows the attachments it was given. Existing tests should pass unchanged.